The profile screen's composable wrapper still takes the old generic error-event type and calls the old screen function. Everything else now passes the shared error event type from the events package, so this wrapper no longer fits. It should accept that type and render through the current profile layout, so that errors and state reach the edit-profile screen again.

ProfileScreen2 is the restartable lambda around the profile screen. It holds screenInfo, profileState, errorEvent, uri, editable, saving and the callbacks. When it recomposes it calls ProfileComponentsKt.ProfileScreen with those values, the composer, the changed mask OR-ed with 1 and changed1 passed unchanged. The trouble is errorEvent: it is typed fb.f_2, while the view model now exposes a ResourceFlow of events.ErrorEvent, and ProfileScreenContent is moving to events.ErrorEvent too. The layout entry point is now ProfileLayout, which takes an ErrorEvent, so the old call and field type no longer line up.

I keep this fix narrow. I change the field and constructor parameter to events.ErrorEvent and point the restart call at ProfileLayout. The arguments stay in the same order and the masks stay untouched: changed | 1 still forces recomposition, and changed1 still goes through as is. The order matters because ProfileLayout reads the first flag as loading and passes onEditModeChange through as onClose. A test should check that an error posted by the view model reaches the layout, and that the progress shows while loading without saving.